Many test classes each contain the same loop over the answers a model gives to a 400 response with an empty or non-JSON body, each checking the "Failed: Solicitud incorrecta]" suffix by hand. I want that check to live in one shared place and each test reduced to a single call. Then the expected message format is maintained once and stays consistent across all models.

Right now every a400WithAnEmptyOrNonJsonBodyEndsInTheFailureCallback test, in MisVehiculosActivityTest and its siblings, iterates over TestBackend.answersTo400(SomeModel.class) and calls assertTrue(told, told.endsWith("Failed: Solicitud incorrecta]")). The message format, including the trailing bracket, is copied into every class. If that format ever changes, each copy has to be edited. I'll add a helper on TestBackend that takes the model class and the expected message text, runs the same loop, and asserts the suffix. Passing "Solicitud incorrecta" instead of the whole suffix keeps the "Failed: …]" framing in TestBackend, next to answersTo400, which probably builds these strings.

The helper has to keep what the old assertion did: use the received string as the failure message so a mismatch still shows what came back, and check each answer in turn, stopping at the first one that does not match. It should probably also fail when answersTo400 returns nothing, or note that it cannot. The test classes also need their unused assertTrue imports removed where nothing else uses them, though a few classes may still need the import. The whole run should pass exactly as it did before.